In getXieHouYuBytitle, the query result goes into a local variable named temp, which is then returned on the next line. The variable adds nothing, and the same pattern recurs in the fragment factory, an activity and the shared-preference helper. Return the value directly instead, with no change in behaviour.

Right now getXieHouYuBytitle builds a greenDAO query that matches Fst_kind, Scd_kind and Title. It calls list(), stores the result in temp and returns it. The local has no purpose: it is not checked, not changed and not logged. I want to return the query expression directly. I could rename the variable or add a null check, but list() probably returns an empty list, not null, when nothing matches, so a check would add noise without changing any result. The comment saying that several rows can come back stays, because the method still returns every match.

The same cleanup fits other spots. In TwoMainFragment.newInstance I can return the new instance directly. In RKlActivity I can pass the cleaned content straight into setText, which also removes the oddly capitalised local name. In SpUtil's two getters I can return the preference read directly. None of these changes behaviour, so existing callers and tests should pass unchanged. A test for getXieHouYuBytitle should check that all matching rows come back, and that an empty list comes back when none match.